The release-notes "next" click listener types its dialog as androidx.appcompat.app.a_2, an unclear name that hides what the object is. The type should be spelled as androidx.appcompat.app.AlertDialog in the constructor parameter, the local variable and the field. It should match how the dialog is named where ReleaseNotesDialog creates it, so readers can follow the code.

ReleaseNotesNextClickListener takes the alert dialog as a constructor argument, stores it in a final field, and copies it into a local inside the click handler before checking dialog.hasMoreNotes. All three places use the type androidx.appcompat.app.a_2. The class that builds it, ReleaseNotesDialog, gets the object from alertDialogBuilder.e(), fetches the positive button, and passes the dialog into this listener. I am renaming the type to androidx.appcompat.app.AlertDialog in the same sweep that renames it in ReleaseNotesDialog, BatteryClickListener and GenrePreferencesFragment, so the listener has to follow or the constructor call there stops matching.

I only change the type name in the parameter, the field and the local. The field order, constructor assignments and hasMoreNotes logic stay the same. Members called on the dialog elsewhere, such as c(...) and s, keep their short names here, so I leave method renames for later. Some other files in this sweep probably still use a_2, so I need to grep for it across the project. The real check is that everything compiles. After that, tapping next should still step through the notes and act on the dialog as before.